CompanyFragment no longer matches the shared fragment base. It overrides a `layoutId` property and calls `setTopInset`, but the base now uses a layout-id function and a single top-bar inset helper that every screen shares. The fragment needs to compile against that base and keep the same layout and top-bar padding.

Right now CompanyFragment declares `override val layoutId` returning R.layout.fragment_company. In `initViews` it pads the `rl_top` RelativeLayout through `setTopInset(rl_top, false)`. The shared BaseFragment now exposes an open `getLayoutId()` function, which `onCreateView` inflates, and a `setTopLayout(view, flag)` helper that forwards to the hosting BaseActivity. Other screens are already on this pattern: MemoActivity's fragment, the activities that used `setTopInset`, `changeStatusBar` or `applyTopBarPadding`, and TrademarkNamesDialog. The property override no longer matches anything, so this fragment has to move too.

I'll turn the property into `override fun getLayoutId()` returning the same layout resource, and call `setTopLayout(rl_top, false)` with the same flag. I'm not adding a local alias for the old names, because the project is settling on one spelling for every screen. `setTopLayout` calls `requireActivity()`, which is fine here because `initViews` runs from `onViewCreated`. One thing I still need to check is whether `findCachedView` and `clearViewCache` match the base signatures. A test should confirm the fragment inflates fragment_company and that `rl_top` gets the same top padding as before.